The facility setup model and several sibling models (sub-facilities, slot rules, slots, bookings, retail, gallery and restaurant images, user society and flats) mark their fields with two annotation types whose meaning is unclear, rather than the JSON annotations Gson actually reads. Responses whose keys differ from the Java field names, such as fac_type, member_charges or cover_image, therefore do not map reliably onto these models. Every model should declare its JSON key mapping and exposure in the form Gson honours, so that API responses fill every field. Facility booking screens depend on these values.

Today every field in FacilitySetup carries two annotations, a_2 and c_2, imported from c.d.d.v. The c_2 annotation holds the JSON key as its argument, for example "fac_type" on facType or "member_charge_enabled" on member_charge_enabled. What those types are is unclear, and nothing in this class gives them meaning. Gson only looks at its own annotation types when it decides a field's JSON name and whether the field is exposed. Any other annotation is invisible to it.

That is the source of the mismatch. Without a name mapping Gson recognises, it falls back to the Java field name. Most fields here are camelCase while the keys are snake_case, so facType, memberCharges, bookBefore, cancellationPolicy, minGuaranteePrice, the cutoff and return-percentage fields, bbDhm, abDhm, cbDhm, facilityCharge, coverImage, socStaffs, cancelBefore, subFacilityEnabled and subFacilities probably stay at their defaults after parsing. A few fields, such as multi_slot, max_slots, wrap_time, break_time and slot_booking_rules, happen to match their keys and would parse anyway. That would hide the problem in casual testing. If the Gson instance is built to keep only exposed fields, every field is probably skipped. I still need to check how the project configures Gson.

The direct fix is to replace the two annotations with Expose and SerializedName from com.google.gson.annotations and keep each key string exactly as it is. I considered renaming the fields to match the JSON keys, since a few already follow that style. That would ripple into every getter, every caller and the Parcel code for no gain, and it would not fix exposure filtering. Writing a custom deserializer would be even heavier. Swapping the annotation pair changes nothing at runtime outside Gson's reflection.

Several things must stay exactly as they are. The key strings must not change, and the field types and default initialisers stay put, such as documents and subFacilities starting as null. The Parcelable logic is untouched. The class comment stays accurate: socStaffs and cancelBefore are still never written to the Parcel, so a copy rebuilt from a Parcel has both as null. This change only affects the JSON side. The nested types BbDhm, AbDhm, CbDhm, FacilityCharge, Document, CoverImage, SlotBookingRule and SubFacility need the same treatment, or their contents will still come back empty even when the outer field is found.

The same annotation pair appears across the model layer, so I'm applying the swap to SubFacility, SlotBookingRule, FacilitySlots, BookedFacilities, Retails, GalleryImage, RelatedDocument, MainImage, UserSociety and UserFlats as well. After that I'll search the project for any remaining import from c.d.d.v and convert those models too. One leftover reference would either fail to compile once the old types go away, or quietly leave that model unparsed. I also need to confirm that the Gson dependency is declared, so the com.google.gson.annotations imports resolve.

A test should parse a representative facility setup JSON and assert that the camelCase-mapped fields are filled. It should cover facType, facName, memberCharges, guestPrice, cutoffSecondHr, coverImage and a non-empty subFacilities list, and check that each sub-facility's facilitySetupId is populated. It should also run the same parse through a Gson instance that keeps only exposed fields, so the exposure marking is pinned down as well. A second check should serialise a FacilitySetup and confirm the output uses snake_case keys. A Parcel round trip should show that socStaffs and cancelBefore still come back null, so the Parcel contract is confirmed unchanged.